The HTTP request tag enum is nested inside HttpTagDispatch, and code refers to it in several inconsistent ways. The house cache even uses a `$` form that does not work as a source reference. Everything should refer to the tag type simply as HttpTag, so the code builds and reads consistently.

In HouseItemCache, the constant NEWS_NEWS_TOP is reached through an import of `HttpTagDispatch$HttpTag`. The `$` spelling is unclear and is not how Java source names a nested type, so this file probably does not compile as written. Elsewhere callers use `HttpTagDispatch.HttpTag` inline or import `HttpTagDispatch.HttpTag`. The narrow fix would be to rewrite only this import in dotted form. Instead I want HttpTag to be a top-level type in `com.tencent.reading.command`, so every caller imports it the same way and no caller depends on the dispatcher class. The enum's definition in HttpTagDispatch still needs a look, and any code that uses it unqualified inside that class needs checking too.

Here, only the import and the NEWS_NEWS_TOP reference in the page-0 callback under mReadLock change. The locking and the callback condition stay as they are. Other files must change at the same time. AbsChannelContentView's onDataLoaded signature and its override in GalleryContentView have to move together, or the override breaks. PersonalStockListActivity's equals checks against httpCommand.getTag() also change. The main check is that the project compiles. A test should also confirm that the cache still delivers NEWS_NEWS_TOP with a copy of the list when index is 0.